The thread-pool executor can lock up or lose work under load and around shutdown. When the pool is saturated, a caller blocked in `execute` keeps the executor busy, so finishing workers cannot take queued jobs. Jobs already queued when shutdown starts can be taken and then dropped. A job refused because of shutdown keeps its old status, so an `executeAndWait` caller waits forever. Idle and daemon workers also do not reliably report that they are free. Submitted jobs should either run or finish with status 'A', and no caller should hang.

Right now `execute` calls `getBlockedExecutionHandler().blockedAction(command)` while it still holds the executor monitor. With `WaitWhenBlocked` and `m_time == 0L`, that becomes a blocking `m_handOff.put`. The call that would drain the hand-off is `workerDone`, which is `synchronized` on the executor. So the blocked submitter holds the lock the workers need to make room, and the comment on `blockedAction` even says so. I will move the call to just after the synchronized block, so only the hand-off's own waiting is involved. The handler still does its shutdown check under its own lock, as before. In `workerDone`, the hand-off is polled and the job is thrown away if `m_shutdown` is set. A job someone queued is lost that way and nobody is told. I will start a thread for any job that was polled.

The shutdown branch of `blockedAction` returns true and leaves the ticket alone. That is why `executeAndWait` can sit in `qJobTicket.wait()` with nothing left to wake it. I will set the job ticket to 'A' and mark it done in that branch. `executeAndWait` then waits only when the status is not 'A'. I still need to check that this status check happens under the same monitor as the wait, so it cannot miss a notify. The interrupted path that completes the job with 'A' stays as it is.

Two smaller fixes belong here too. When a `Worker` hands a yielded job to its own thread and loops to take the next task, it never sets `m_idle = true`, so it probably looks busy when it is not. When a `DaemonWorker` finishes its task and clears `m_task`, I will notify `m_notifier` unless the thread was interrupted. That way whatever waits on it probably learns the daemon is free, and an interrupt still means shutdown. Tests should cover four cases. A submitter blocked on a full pool must get through once workers finish. A job queued before shutdown must still run. `executeAndWait` after shutdown must return, with the ticket at 'A' and marked done. A daemon worker must signal its notifier after each task.